In the AI chat, the actions under an answer do nothing useful. Tapping to add a note or to save the answer to a folder either shows nothing or shows a dialog whose buttons lead nowhere. A user should be able to write a note on an answer, with a colour, and have it saved against that answer. They should be able to pick one of their folders and file the answer there, or start creating a new folder from the same sheet. Each sheet should close when dismissed. Without this, answers cannot be kept or organised, which is much of why people subscribe.

Right now `ScreenContent` drives three dialogs, `SuggestionDialog`, `OptionsDialog` and `InputDialog`, through generic events: `SubmitSuggestion`, `SelectOption`, `AddOption`, `SubmitInput` and a matching dismiss event for each. The view model probably has no handling for any of them, so confirming or dismissing goes nowhere. On the state side, `suggestionDialogState` and `inputDialogState` are hard-wired to null and `options` to an empty list. `optionsDialogState` reads `moreOptionChatUIComponent`, which is not the folder sheet. So the note sheet and the new-folder sheet can never open, and the folder picker has nothing to list.

The view model already has its own events for these sheets: `AddDocumentToFolder`, `AddNewFolder`, `OnUpdateAddNoteBottomSheet`, `OnUpdateAddFolderBottomSheet` and `OnUpdateAddNewFolderBottomSheet`. These are what the compiled composables send through `emitter(events)`. I'll point each dialog at those instead of adding handlers for the generic events, and then delete the generic ones from `AiChatEvent`.

The state getters will read `addNoteBottomSheet`, `addFolderBottomSheet`, `addNewFolderBottomSheet` and `folderList`. The dismiss paths send HIDE for their own sheet. The folder sheet's add button sends SHOW for the new-folder sheet. Picking a folder sends `AddDocumentToFolder` with the folder's id. That relies on a cast to `Folder`, which holds as long as `options` is `folderList`. Any other list would fail at that point, so the two must stay tied together.

The note submit goes through `TicketDialogActions(emitter(events), 1, 0).g(note, colorCode)`. The name and the `g` call are unclear, so I'll leave a short comment saying the text and colour reach the view model as the note-adding event. The dialog files also need to change so that these dialogs call the app's own note and folder dialogs with matching parameter lists.

A test should cover the main path: send a question, open the note sheet and save. The backend should then hold a "judicial" note on target 203 with the text "Re: penalty clauses". Next, open the folder sheet, pick an existing folder made through the API, and confirm; that folder's items should then include the answer. Creating a new folder from inside the chat probably needs a separate check once that sheet's flow is fully connected.